The notification text code, and the shared helpers it leans on, call utility methods whose one-letter names say nothing: the clock read, the null-or-empty checks for strings and collections, and the logging call are all named `a`. That makes the string-building logic hard to read and review. A reader cannot tell from the call alone whether a check tests for empty, which log level is used, or what the clock returns. I want these helpers to carry descriptive names at every call site, with no change to any generated notification text or logging behaviour.

Today `NotificationTextUtil` reads the current time through `clock.a()`. It tests strings with `StringUtil.a(...)`, tests lists with `CollectionUtil.a(...)`, and reports an unknown notification type through `BLog.a(logTag, ...)`. The surrounding code and its comments make the intent plain. `formatRelativeTime` subtracts the timestamp from the clock value and treats anything up to a minute old as "just now". The sender, thumbnail, photo, name and recipient checks each pick an empty-string branch. The folder-title checks in the two folder-text helpers choose between the title and a list of user names. The call sites still hide all of that behind the same opaque name.

The cause is only in the names of the helper methods, not in the logic. So I want to give the helpers names that match what they do. The clock method becomes `now`, both emptiness checks become `isEmpty`, and the log call becomes `BLog.e`, which reads as an error-level log for the "Unknown Notification type found." message. I could replace the checks with something already in the codebase, such as `Platform.stringIsNullOrEmpty`, which `SuggestionUnitsFragment` already uses, or a framework `TextUtils` call. That would swap one implementation for another and risk small differences in null handling across dozens of call sites. Renaming at the source keeps exactly one implementation and changes only how it is spelled.

The rename can't be a blind text substitution. `StringUtil` probably has more than one overload called `a`. In `SuggestionUnitsFragment` a two-argument call maps to a different new name from the one-argument emptiness check, so each call has to be resolved by its signature. That is also why the `(CharSequence)` casts in places like `SyncGalleryFooterView`, `SearchItem` and `AdvancedSearchItem` must keep pointing at the same overload. The utility classes themselves, the clock type, and every caller across the project have to move together, or the build breaks. That covers the other `NotificationTextUtil`, `TextUtil`, the recipient filter predicate and the search items. The other callers still need a sweep beyond the ones I know of.

The edge cases are the ones the comments already spell out, and they must not move. A null notification or one with no senders still yields "". An unknown type still logs and leaves the text null, which is why `getNotificationText` stays `@Nullable`. Future timestamps give a negative delta and still read as "just now". The folder title is still dereferenced directly in the favourite and message paths, so those paths still require a non-null folder. The new `isEmpty` checks probably treat null like the old calls did, and I need to confirm that in `CollectionUtil` and `StringUtil` before relying on it. `getUsersText`, `joinUserNames` and `formatPeopleList` depend on it to return "" for null lists.

In `getPhotosDateText` the clock value is still compared against the photo date times 1000d. Renaming `clock.a()` to `clock.now()` must not change the unit it returns. I'll check that the renamed method still returns epoch milliseconds.

Tests should pin behaviour, not names. For `NotificationTextUtil` I want a fake clock driving `formatRelativeTime` at a delta of exactly one minute, past it, and negative. I also want empty and null sender lists returning "", an unknown type returning null, and empty versus non-empty folder titles choosing user names versus the encoded title. The single-sender message case should quote the user message only when it is non-empty. Direct tests of `StringUtil.isEmpty` and `CollectionUtil.isEmpty` on null, empty and non-empty input would lock in the contract every caller now depends on.